The effect picker's thumbnail loading goes through a helper with an unclear name and chained single-letter calls, and its activity callback has a vague name. I want readable, standard image loading and clearer callback names, plus a way to refresh the list so only the chosen effect stays highlighted.

Right now the effect adapter loads each thumbnail from the effect/cat_01 asset path with e_2.a(activity).a(effectPath).a(imageView). What that helper does is unclear. Given the asset URI and the target view, it is probably an image-loader chain. I'll switch it to Glide.with(activity).load(effectPath).into(...), which says plainly what happens. I need to confirm Glide is a declared dependency. The click handler on the status overlay calls activity.onItemPicked() and then applyEffect(effect). That name says nothing about intent, so it becomes onImageEdited. The call order stays the same, and so does the effect captured at bind time.

The rename also has to reach EditActivity, StickerAdapter and BitmapAdapter, where selectBitmap also becomes onFilterSelected. For highlighting, each row already picks its background while binding. So I'm adding a clearSelection method that simply calls notifyDataSetChanged and re-binds every row, rather than tracking the old position. A test should check that after a new pick, only the new row shows the selected background.